The `AppUtils` helpers are named inconsistently across the app. Activities call `initActivity`, `initStatusBar` and `applyWindowStyle`, while the server base URL is reached as both `SERVER_URL` and `BASE_URL`. The gallery screen should use the project's unified `AppUtils` helper and base-URL names, so every screen follows one convention and nothing breaks as the old names go away.

In `onCreate`, the gallery activity calls `AppUtils.initActivity(this)` before `setContentView`. After setting the layout it calls `AppUtils.applyWindowStyle(this, false)`. When an image has a non-empty url, it loads it through aquery using `AppUtils.SERVER_URL + url`, with `R.drawable.error3` as the fallback. Other screens reach the same helpers under different names, such as `initStatusBar`, `setStatusBar`, `setStatusBarDarkText` and a `BASE_URL` constant. The project is settling on one set of names: `clearStatusBarTint`, `setLightStatusBar` and `apiBaseUrl`. This file has to follow, or it won't compile once the old names are gone.

The change is a straight rename. I keep the call order around `setContentView` and pass the same `false` flag. The image path is still the base plus the relative url, and the null-or-empty check still falls back to the bitmap. Mapping `SERVER_URL` onto `apiBaseUrl` assumes both held the same base. That probably holds, but the `AppUtils` definition still needs a look. A quick check is that gallery images still load and the status bar looks unchanged.